Every branch of AsyncTransform's resume logic checks the resumed result through a local helper, ResultUtils.throwIfFailure, before it touches its inputs. Other coroutine classes in the codebase are being moved onto the Kotlin standard library's result handling. AsyncTransform should behave the same way: it should raise the failure carried by the result and go on otherwise, using the standard library's own failure check. Then one coroutine class does not depend on a one-off helper, and the result-check behaviour matches the other suspend lambdas that go through the same update.

AsyncTransform is a SuspendLambda implementing Function3, and it dispatches on a case index. The numbered cases and the default case all cast firstArg and secondArg first. Then, before doing any work, each one calls ResultUtils.throwIfFailure(result). This covers the Callback5 mapping, the StorageInfo computation, the SurveyViewModel and QuickCompleteViewModel state loops, the date-zone processing and the VideoPlayerViewModel update. That call is the only place the class deals with a failed resumption. It is a local wrapper, and the standard library already provides the same operation as kotlin.ResultKt.throwOnFailure.

The need comes from consistency. SixValueCollector is being moved onto ResultKt.throwOnFailure and onto the standard Function7 interface at the same time. ConversationGroupingCoroutine is moving its casts onto kotlin.jvm.internal.TypeIntrinsics. I will do the same in this class: add an import for kotlin.ResultKt and replace each ResultUtils.throwIfFailure(result) with ResultKt.throwOnFailure(result). I considered keeping ResultUtils and making it delegate internally. That would leave two names for one operation, and the neighbouring classes are not using that approach. Swapping the calls directly is the smaller and clearer change.

Ordering matters here. In every branch the check has to stay right after the argument casts and before any state is read. This holds most of all in the compare-and-set loops on MutableStateFlow: if a failure surfaces inside the loop, it must not leave a partial update behind. Because only the call target changes, where the check sits does not move. I also need to check that the standard function's semantics match. It should be a no-op on a normal value and throw the wrapped exception on a failure. I believe ResultUtils does the same, but I will check its body before removing any use of it. Other callers of ResultUtils elsewhere in the project still need a look before anyone considers deleting it.

For tests, I would resume each case with an ordinary value and confirm the output does not change. For example, case 1 should still return null when either list is null. I would also resume with a failure result and confirm the exception propagates before any state flow is modified.